Event handlers read the host's context through several numbered accessors (getContext, getContext4, getContext7) and read the model's component through a plain `component` field. The host and model now expose one context accessor and an `idmComponent` field. Every handler, including BusinessTypeEventHandler, should use those names so the code compiles and behaves consistently.

In BusinessTypeEventHandler.onEvent, the handler first checks that the host and its context are present. Right now it does that with `eventHost.getContext4()`, and if either is missing it logs through EcheckoutLog.errorAndTrack and returns. Once inside the try block, it reads `baseModel2.component.getKey()` for the component key, but only when both baseModel2 and its component are non-null. Otherwise it falls back to the empty string. Context accessors and the same field are used by the other handlers too: UpdateUltStatus, SelectPayment, Address, OrderRemark and others. Between them they use several different getContext variants, which is why the host context accessor and the component field name need to be made uniform across all of them.

My plan is to replace `getContext4()` with `getHostContext()` and replace `component` with `idmComponent`. I'll keep the same null guards and the same empty-string default, so the early-return path and the componentKey logic don't change. Because every handler is moved onto the same names, each one needs an edit like this one. A test should check three things: a null host context returns early with the error log, a null `idmComponent` results in an empty componentKey, and a present `idmComponent` has its key logged.